The automation-app methods on ConfigManager take parameters (name, url, username, password, accessKey) that don't match the fields the rest of the system uses for an automation app. Callers can't tell what to pass. The create and update signatures should reflect the real fields: app type, app name, base URL, external app user name and password.

Today ConfigManager declares createAutomationApp(name, url, username, password, accessKey), and updateAutomationApp takes the same fields with the id first. The javadoc says credentials and an access key go in as plain strings. An automation app probably has a type, a display name, a base URL and an external user name rather than an access key, so the parameter list is misleading. This fits the related cleanup: JobRunInfoManager, SynapseSubscriptionManager and PreferenceManager are also being brought to names that match what they really carry.

I'll replace the parameters with appType, appName, baseUrl, extAppUserName and password. The count stays at five, plus id for update. I'll keep the "update takes the same fields, plus the id first" contract and reword the javadoc to say that user name and password are plain strings. The implementations and every call site still need checking so that arguments are passed in the new order. All of them are Strings, so the compiler won't catch a swapped argument. A test should create and then update an app and assert that each field lands where it is meant to.